The TV guide ignores what the active profile is allowed to see. Adult categories and their channels show up in the group list and the grid. Groups with no live channels, such as a radio-only category, appear as empty filters. A kids profile sees every channel instead of only the categories a parent allowed. The sports page has the same problem with hidden channels. The guide's rows and groups should match the profile's live view and update when the profile switches or its allowed categories change. The guide should never show children, or anyone else, more than their live list does.

Today the status mapper reads the groups through GuideQueries.groups with only the playlist id. It reads them again only when the categories table changes. The rows query takes the playlist, the selected group and the day window, and it re-runs when live_channels, epg_programmes or epg_mapping_overrides change. Nothing passes a profile. So adult categories, kids restrictions and hidden channels never reach the guide. Switching to a kids profile leaves the grid exactly as it was, because none of the watched tables change and no profile value is part of the flow.

The live list already has a notion of the profile's filter. Rather than rebuild the adult, kids and hidden rules inside the guide queries, I'll observe the repository's live filter for the playlist and use flatMapLatest onto a table-invalidation flow. I'll pass that filter into both the groups and the rows queries. I'll put the set of tables that affect the profile's view into one shared constant, so the guide and the sports events watch the same tables. Wiring in only the profile id would miss the cases where the allowed categories or the hidden channels change under the same profile. The sports events get the same treatment: filter each event's channels down to the visible ones, and drop an event left with none. That is why sportsEvents and SportsViewModel take a ChannelRepository.

One edge case changes behaviour elsewhere. Groups are now limited to ones holding at least one visible live channel, so a category added alone no longer shows. The existing test inserts g3 by itself and waits for it to appear, so it needs a Kids One channel inserted in the same transaction. Another edge case is a kids profile whose allowed set shrinks the grid to nothing. While I'm here I'll let a moved day keep the grid visible when empty, as a group filter already does, so the header stays usable.

The new test should pin down three things. An adult category and its channel stay out of both groups and rows. A category with no live channels is not offered as a group. After a kids profile allowed only g1 becomes active, the state narrows to that single group and its one channel. The sports test should check that a hidden channel drops out of a match's channel list.